The IB portfolio calculator no longer builds against the reworked data and repository classes. Exchange-rate values, the repository's exchange-rate source and the portfolio's "today change percent valid" flag are now reached in a different form, and the old calls no longer resolve. The goal is for the calculator to compile against the current classes and keep its results exactly the same. USD, HKD (including single-currency HKD accounts) and CNY totals must come out as before, and refreshed portfolios must still be marked as having a valid today change percent.

Today the calculator reads the exchange-rate object through the repository's `cCyExChange` property and calls `getUSDHKD()`, `getHKDCNY()` and `getUSDCNY()` on it. `refreshPortfolio` calls `port.setTodayChangePercentValid(true)`. Those are the forms that only work while the classes expose Java-style getters and setters. Other classes are changing with it, probably moving to Kotlin. `PortfolioModel` now calls `isLogin()`, `isSuccess()` and `getTradeLiveData()`, and the Ayers calculator reads `fxRate.usdhkd`, `hkdcny` and `usdcny` as properties. So in this file the repository's exchange-rate accessor becomes a plain function call, `getCCyExChange()`. The three rates become properties: `usdhkd`, `hkdcny` and `usdcny`. The flag becomes a property assignment, `todayChangePercentValid = true`.

I could add compatibility getters on the entity so the old calls keep working. That would leave two spellings of the same value, and the sibling calculator is already moving to the property names. Updating the call sites keeps both calculators consistent.

The arithmetic must not move. In the USD branch `hkSum` is divided by USDHKD and cash stays unconverted. In the HKD branch `usSum` is multiplied by USDHKD. For a single-currency HKD account, cash is taken from that currency's `totalCcyCash` through `TradeUtils.toDouble`, with an empty-string fallback when the portfolio is missing. Otherwise cash is multiplied by USDHKD. Any other currency multiplies `hkSum` by HKDCNY and both `usSum` and cash by USDCNY. Each rate still goes through `NumberFormatter.parseGroupedDouble`, so any grouped-string parsing edge cases are unchanged. I only swap the accessor, not the rate chosen in each branch; mixing up `hkdcny` and `usdcny` would be an easy slip.

The other call sites move in step: `PortfolioModel`, `AyersPortfolioCalculator` and `IBTradeRepository`, plus the refresh observer's type becoming `IpoApply`. Any remaining users of the old accessor names elsewhere still need a look. A test should feed fixed rates and a known `TotalPortfolio`, then check the totals for USD, HKD multi-currency, HKD single-currency and CNY against the current formulas. It should also check that `refreshPortfolio` leaves `todayChangePercentValid` true.